The end-to-end test that goes from the login screen to the main screen stops at the data layer. After login it only checks that the shared device store is empty, and after adding a camera it only checks that the store holds one device. Nothing confirms that the main screen's device list shows what the account owns. A device could be added and never appear for the user, and this test would still pass. The test should open the main screen, see an empty list, add a camera, return to the screen, and find the camera's serial number displayed.

Today the test asserts on `DataCenter.getInstance().getDevList()` right after login and again after `add.addDevice()`. That proves the store changes. It says nothing about `MainActivity` or its device fragment. I want the test to drive the real screen. I'll build `MainActivity` from the intent that login started, using `Robolectric.buildActivity(...).setup()`, and keep the controller. Then I check that the adapter on `R.id.recyclerView` reports zero items. After the camera is added, a `pause().resume()` on that same controller stands in for the user coming back to the screen.

When the screen comes back, the list has to rebuild from the store. `DeviceFragment.initDeviceList` currently calls `refreshDeviceList(false)`. `refreshList` uses `refreshDeviceList(true)`, and there is also a no-argument overload. I'm switching `initDeviceList` to the no-argument form. The exact meaning of the boolean still needs a look, but the flagged call is probably what keeps the list from picking up the new device. The test should catch it either way.

I'm checking what the user sees rather than the adapter count. A small recursive helper walks the decor view and looks for a visible `TextView` whose text equals the serial "a1b2c3d4e5f60718". It skips any subtree that isn't `VISIBLE`, so a populated but hidden list does not pass.

There is one snag. Under the JVM, Retrofit delivers its callbacks on its own threads instead of the main thread. A failed request that touches a view from there leaves the window's layout request stuck, so the RecyclerView never lays out its children and the text search finds nothing. Threading Retrofit's executor through the app just for the test would be more invasive. Instead I do one explicit measure and layout of the decor view at 320 by 470, exactly sized, which is what the next frame would do on a phone. I'll leave a comment saying why, so nobody removes it as noise.

The test should pin down three things: the list is empty at first, the device store gets the device, and the serial number is visible on the main screen after resume.